In the chat screen, tapping send clears the typed message even when nothing is sent, either because the device is offline or because the user-config expiry flag is empty. The text should stay in the box unless a send actually starts. The delayed-task executors also stay alive after their one task, and a send's result should never carry over from an earlier attempt.

Right now the send click handler calls chatEditText1.setText("") at the end of the block, outside the network check and outside the isexpired check. That means the field empties on the offline path that shows the networkMessage toast, and also when JsonParsingGetUserConfig.isexpired is empty and no SendMessage runs. I'll move the clear into the branch right after new SendMessage().execute(). The existing comment still holds there: execute() runs onPreExecute synchronously, so SendMessage has already copied the text before the field is cleared.

Two related cleanups go with it. The two methods that schedule a one-second delayed task never shut their executorService down, so each call leaves a thread alive. Calling shutdown() right after schedule lets the pending task still run and lets the thread end afterwards. In doInBackground I'll reset result to null first, so that if sendMessage throws, a value from an earlier attempt is probably not read as this one's. A test should check that the text survives offline and with an empty flag, and is cleared when a send starts.